Campfire respawn data is written in one place and read in another, and the reading side spells out every storage key ("pelviria_campfire_respawn_x", "_y", "_z", "_dim") as its own string literal. If the writer's key names are ever changed or mistyped, death copying and respawning at the campfire silently stop working with no compile error. The soul/respawn event code should read and copy the campfire location using the same key definitions that the resting code writes with. Behaviour and existing saved player data must stay exactly as they are.

Right now SoulEvents handles the campfire respawn location in three places, and each one names the persistent-data keys with string literals. The copy step that moves data from the old player to the new one checks for "pelviria_campfire_respawn_dim" and then copies x, y, z and dim as one set. applyCampfireRespawn reads the dimension string and builds a RegistryKey from it, gives up if that world is not loaded, and reads x, y and z into a BlockPos for findCampfireRespawnPos. clearVanillaRespawnIfUsingCampfire checks the dim key before it resets the vanilla spawn point through func_242111_a.

The problem is that these literals repeat, by hand, keys that are written somewhere else. The resting logic is probably what stores the campfire location when a player rests, and RestingHandler should already expose the names as CAMPFIRE_RESPAWN_X, _Y, _Z and _DIM. I still need to check that those fields exist and that SoulEvents can see them. With two independent spellings, a rename or typo on either side compiles fine but breaks the link: the copy step would skip the data, or the respawn would silently do nothing. A single source of truth makes that kind of drift a compile error.

I am pointing SoulEvents at RestingHandler's constants instead of adding private constants in SoulEvents. Local constants would tidy up this file but would still leave two definitions that must be kept in step by hand. The writer owns the schema, so the reader should refer to it. A shared keys class would also work, but moving the definitions out of RestingHandler touches more code than this cleanup needs.

What matters most is that each constant's value is exactly the string it replaces. Players who already have these keys in their persistent data must still respawn at their campfire after the update. If any constant differs even slightly, existing saves would quietly fall back to the vanilla respawn. I need to check each of the four values against the old literals before relying on them.

Apart from the key references, SoulEvents should keep its current behaviour. The copy stays all-or-nothing and keyed on the dim entry, so a new player never gets a partial location. The unloaded-dimension case still gives up silently. The path where no spot near the campfire is standable, which leaves the player at the vanilla respawn with a chat message, does not change. Every read of these keys in SoulEvents should go through the constants so that no stray literal remains. It is also worth a quick search of the rest of the project for other hard-coded copies of these strings.

For tests, I want a small check that each of the four constants still equals its original string, to protect saved data. I also want a round trip: write the location the way resting does, clone the player as happens on death, and confirm that all four fields reach the new player's persistent data. Then the respawn should place the player near the stored campfire, and the vanilla respawn should be cleared whenever the dim key is present. Finally, a player without the dim key should respawn exactly as in vanilla.